The ExtraInfoMediaInfo class holds a WebVideo in a property called `player`, which is misleading. The object is not a player. It is the web video the media came from, with its referrer, page URL, subtitles, sources, and next/previous navigation. Callers write `info.player?.subtitles` or `info.player?.pageUrl`, and that reads as if they were asking a playback engine. The property, the constructor parameter, and the comments that mention "the player" should say what the thing actually is. Behaviour must not change at all.

Today ExtraInfoMediaInfo keeps a nullable WebVideo in a field named `player`. The primary constructor takes it as `player` as well. When that WebVideo has subtitles enabled and a non-empty referrer, the constructor parses the referrer with MovieNameParser. The copy constructor, which builds from a plain MediaInfo, sets the field to null. hasNext, hasPrevious, playNext and playPrevious all delegate to it through safe calls. The type is WebVideo throughout, and callers use it for web-page data such as pageUrl, referrer, subtitles, findSource, isProtected, globoSource and mediaType. So the name `player` is a misnomer that makes call sites harder to read. It also invites confusion with the actual cast or playback objects elsewhere.

The fix is a plain rename to `webVideo`, applied to the property, the constructor parameter, every internal use, and the comments. The class comment about the copy constructor would say it "has no web video", and the parsing comment would refer to "the web video's referrer". I am keeping the type, nullability and visibility unchanged, so no caller has to deal with new semantics. I considered keeping `player` as a deprecated alias, but that would only prolong the confusing name. I'd rather update every reference in one pass.

Callers have to follow. QueueHelper reads `v.player` when building queue items. Its local variable can stay named `player` for now, but the property access must change. MediaPlaybackHelper reads the property in the routing check, the copy-address, download and cast handlers, the queue prompt's image check, subtitle loading, and the history lookup. SubtitlesManager.downloadSubtitle reads the subtitles map through it. Other files probably reference the property too, so I will search the project for `.player` on ExtraInfoMediaInfo values and let the compiler catch the rest. Any Java caller would see the getter renamed from getPlayer to getWebVideo.

No logic moves, so there are no new edge cases. A null webVideo still makes hasNext and hasPrevious return false and makes the play calls no-ops. Parsing still needs subtitlesEnabled and a non-empty referrer. Tests should pin exactly that. With a WebVideo whose subtitles are enabled and whose referrer is set, the show, season, episode and year getters are populated. With subtitles disabled or an empty referrer, all four return null. An instance copied from a plain MediaInfo has a null webVideo, position -1, false for both navigation checks, and silent play calls.